The data-binding classes compare variable and field ids against hard-coded numbers such as 857 and 0. If the generated id table changes, for example when a new variable name is added, these bindings silently stop reacting to setVariable and property changes. They should refer to the ids by name so they keep working.

In this title binding, setVariable checks for 857 before calling setPostTitle. onChangePostTitleModel marks the row dirty only when fieldId is 0. Both numbers are copies of entries in the generated BR class. The model check should be BR.model and the whole-object check BR._all. The literals only work while the generated numbering stays put. Once it shifts, setVariable returns false for the model, or the dirty flag never gets set, and nothing reports an error. Swapping the literals for BR.model and BR._all keeps the behaviour identical today and makes the match follow the generator. Updating callers or pinning the numbering would not fix this.

The same substitution is needed in every sibling binding that uses literals: 856 becomes BR.mode, 942 becomes BR.onClick, 19 becomes BR.adapter, and per-field ids such as BR.time, BR.ps and BR.content replace their numbers. That is the point of doing it everywhere at once. Note that BR.model and BR.mode are different ids, so each binding must keep its own one. The title binding still ignores per-property notifications, and that stays as it is. A test should call setVariable(BR.model, …) and expect true, call it with BR.mode and expect false, and check that a BR._all notification marks the binding dirty.